The feedback screen's question loading is hard to read and maintain. The code that parses the question list and refreshes the list view calls members with unclear one-letter names, such as `org.json.a`, `.d()`, `.b(i)`, `a_4.containsKey(...)` and `questionAdapter.b_3.b()`, where readers expect the ordinary JSON and RecyclerView calls. It is unclear what these do, and the code probably does not build cleanly against the standard libraries.

I want this section written against the standard APIs. Behaviour must stay the same: the same questions are kept or skipped, the same "NA" fallbacks apply, and the same list refresh happens.

When `GetAllFeedbackQuestionMaster_Pilot` answers, the callback does the following:
- It treats the response as a JSON array and starts a fresh `questionInfoList`, so earlier questions are replaced rather than added to.
- It skips any entry without a `Status` key.
- It keeps only entries whose status is "1". For those it takes `FeedbackQuestionId` and `Question`, using "NA" for either one if it is missing.
- For any other status it reads `Message` into a local variable and does nothing else with it.

After the loop, one branch creates the adapter, sets the layout manager, attaches the adapter and refreshes it. The other branch shows `questionEmptyText` and hides `questionList`. All of this is expressed through names like `jsonArray.d()`, `jsonArray.b(i)`, `jsonObject.a(...)` and a `containsKey` on an `a_4` field, which do not say what they do.

I will map each call one to one onto `org.json.JSONArray` and `JSONObject`:
- `length()` for the loop bound
- `getJSONObject(i)` for each element
- `has(key)` for the presence checks
- `get(key).toString()` for reading values
- `notifyDataSetChanged()` for the adapter refresh

I use `has` because it asks exactly what the map's `containsKey` asked. I use `get(...).toString()` rather than `getString` or `optString` so that numeric ids and statuses become strings the same way as now, and so missing keys are not quietly defaulted. The existing "NA" branches already handle missing keys explicitly.

Edge cases:
- `get("Message")` throws on a missing key. What happens to an entry with a non-"1" status and no message therefore depends on the surrounding catch. I am leaving that path's behaviour as it is in this cleanup.
- Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, so I keep the sequence unchanged.

Other screens are getting the same treatment, including the route tracker and the service list callback. I should search the project for any remaining uses of `org.json.a` or `org.json.c`, and for adapter refreshes written in the unclear form, so none are left half converted.

A test should feed a small array through the callback and check the following:
- An entry without `Status` is skipped.
- A status "0" entry with a `Message` is not added.
- A status "1" entry with a numeric `FeedbackQuestionId` yields its string form.
- A status "1" entry missing `Question` gets "NA".
- A second response replaces the list rather than appending to it.